Code throughout the UI compares the current language choice against bare numbers. The locale menu builds its radio items with literals such as 0, 1, 2 and 3. The mnemonic and word-wrap logic checks for "== 0". The help bundle checks for 2 to pick the Japanese help files. Comments like "//0" and "2 selects the Japanese help files" are the only clue to what these numbers mean. That makes the code hard to read, and it will silently break if the language indices ever change. Every such check should refer to the language it means by name, with behaviour unchanged.

Today the locale menu object checks the `LocaleManager.language_enable` array with the named indices `ENGLISH`, `CHINESE`, `JAPANESE` and `CHINA`. Inside each branch it then falls back to literals. It constructs `LocaleRadioMenuItem((short) 0)` through `(short) 3` and compares `getLanguageChoice()` against 0 through 3, with a comment inside each block saying which number it is. So the named constants and the numbers sit side by side, and nothing keeps them in step. If someone renumbers a language in `LocaleManager`, the enable check follows the new number but the menu item and the selection check do not. The same pattern shows up in the Dba widgets' `setMnemonic`/`setText` (`!= 0`, `== 0`), in the wizard text areas' word-wrap choice, and in the help bundle's `getHelpFileLanguage() == 2`.

The fix is to use the existing `LocaleManager` constants everywhere a language index is meant. I'm not introducing an enum or a lookup table. The constants are already there and already used as array indices, so this is a mechanical substitution that keeps the int/short types callers expect. The explanatory comments become redundant and can go. I need to confirm that the constants' types fit `LocaleRadioMenuItem`'s constructor, which takes a short today. If they are ints, the call will not compile without a cast, so I should check that before relying on it. I should also check that `ENGLISH`, `CHINESE`, `JAPANESE` and `CHINA` really equal 0, 1, 2 and 3. Otherwise this change would alter behaviour rather than just readability.

There is one catch in the Dba widgets. `getMnemonic()==0` in the same conditions means "no mnemonic", not English, so it must stay a literal. Other files probably still hold bare language numbers and need a search. A test should pin down that each enabled language yields a menu item selected when it is the current choice. It should also cover that English keeps word wrapping and plain mnemonic text, and that Japanese still selects the Japanese help locale.